Clearing the cache from settings checks cached copies against the wrong folder: the documents folder instead of the folder where the app keeps its book databases. Copies of real books should be cleaned up as intended, and other cached files should stay. The check should use the same book list that the widget setup screen shows.

Right now the cache-clearing handler builds its list with AbstractPagerActivity.listDocuments on SettingsStore.docsFolderPath and gets FileEntry items back. The cached copies belong to books, though, and the rest of the app lists books with AbstractPagerActivity.listDbFiles on SettingsStore.dbPath, which returns Group items. The widget setup screen does exactly that and matches items by their name field. So the cache code compares names against the wrong set of files, and it relies on a type the app is moving away from.

I'll switch the call to listDbFiles on dbPath, keep the same false and null arguments, and change the array type to Group. That lets me drop the files.FileEntry import. I'm not keeping listDocuments as a separate path, because then two lists of the same books could drift apart. The loop still needs a look to confirm it only reads fields that Group has. It probably reads name, as the widget does. The null check stays, so a null listing still deletes nothing. The comment above the call still says "docs folder", which no longer fits, so it needs a look too. A test should check two cases. A cache file named after a book in dbPath is deleted and a file with an unmatched name is kept. When the listing is null, nothing is removed.